Several screen tests each repeat the same steps to lay out a RecyclerView before clicking one of its rows. The copies use different heights, 4000 in some and 20000 in others. I want one shared way to get a laid-out row, so tests stay short and can't drift apart.

In ProvisioningTest, the work-order sheet test measures rvWorkOrders at 1080 by 20000 and lays it out. It then takes the view holder at position 0 and clicks btnFindInCalvaTra. WorkOrderScreenTest does the same thing at 4000 high. ProvisionWizardTest has its own private rowAt at 4000. WorkOrderTest has a row(id) helper at 20000. The layout step has to happen because Robolectric does not lay out the list on its own, and without it findViewHolderForAdapterPosition returns null.

I'll move a single RecyclerView.rowAt extension into FieldScreenTest, which all of these tests extend. It uses the taller 20000 height, so long lists like the sheet's four orders have every row bound. That means the wizard and screen tests now lay out taller than their old 4000, which should only make more rows available. ProvisionWizardTest drops its private copy so the shared one is used. WorkOrderTest's row(id) stays but just maps the id to a position and calls rowAt. FieldScreenTest needs the View and RecyclerView imports. The existing tests already pin the behaviour down, since each still has to reach and click the correct row.